The shared view holder's per-row view lookup is being renamed across the project, and the comment list adapter still calls the old name, so it stops compiling once the holder changes. Comment rows should keep binding exactly as now: user info with the follow button hidden, the expandable comment body with its saved expand state, and the upvote/reply bar.

In `convert`, `CommentAdapter` looks up three child views through `holder.getView`: the `UserInfoView`, the `CommentAllContentView` and the `CommentUpVoteReplyView`. It casts each one and binds it. The holder's lookup is moving to `findView`, and the other adapters sharing `CommonListAdapter` (sign mall, information, sold goods) are switching to it as well. That probably leaves the old name unavailable, so this adapter has to follow. I'll make the rename only and leave the binding logic alone. The casts stay. The null check on `userInfoView` stays. The adapter stays the shared expand-state listener, and the row position is still carried on the expand view's tag.

I'm not adding null checks to `allContentView` or `upVoteReplyView` now, even though only the user info view is guarded. That would be a separate behaviour decision. Other call sites still need a look, including any other `holder.getView` uses in this file and any `setText` helpers on the holder that are being renamed elsewhere. A build is the main check. Beyond that, a test should confirm that a comment row still shows its content, keeps its expand state after recycling, and hides the follow button.